The home feed's carousel banner keeps auto-scrolling after its row leaves the screen, so a timer runs for no visible reason. The carousel should pause while the row is off screen and resume when it scrolls back into view.

CarouselBannerHolder keeps a nullable Timer, and startAutoScrolling and stopAutoScrolling already exist. Nothing ties them to whether the item view is actually visible. When a RecyclerView scrolls a row away, the view is detached but the holder lives on, so the timer keeps firing. The attach state of the holder's root view is the clearest signal of on-screen versus off-screen. I'll register a View.OnAttachStateChangeListener on mView once, in an init block, that starts scrolling on attach and stops it on detach. Hooking in at construction rather than in bindViews avoids stacking a new listener on every rebind.

One edge case is that startAutoScrolling may be called while a timer already exists, either on attach after bindViews or on a reattach. I need to check that it cancels or reuses the existing timer rather than leaking a second one. It also needs to cope with an empty bannerLst if attach happens before binding. A test should confirm that detaching cancels the timer and reattaching starts exactly one.